The ad bridge keeps the listener for open (splash) ads in a field called interstitialListener. That name is wrong: it is used only for slot 8, which shows open ads, not interstitials. Readers can mistake it for the interstitial callback. The field should carry a name that matches the open-ad flow it serves, with no change in behaviour.

Right now interstitialListener is created in the listener setup block as a new AdListener whose onAdShowed logs in debug mode. The open-ad path fetches slot 8 from AdManager, attaches this listener, and shows the ad into activity.splashAdLayout. release() then detaches it with removeListener(8, ...). The comment near that code already says open ads always use slot 8 with scene "101", and that this matches the listener removed in release(). So the object is the open-ad callback in all but name. A reader looking for interstitial handling could easily land on it by mistake.

I'm renaming the field to openAdListener at all four places: the declaration, the assignment, setListener on slot 8, and the removeListener call in release(). I'm not adding a separate interstitial listener, because this code path doesn't need one. The field is private, so nothing outside this class refers to it, though reflection or string lookups are worth a quick search. Behaviour stays the same, so a test only needs to confirm that an open ad still gets its callbacks and that release() still detaches the same instance from slot 8.